The results module no longer builds against the updated screens base classes: the main results pager view still overrides the title as a property and reads the pager screen's page list as a property. It should build again, show the module title, and still notice when the KPI tab is opened.

Today MainResultsView overrides `title` as a getter property returning `getModuleTitle()`. In `onPageSelected` it casts `screen` to `PagerAndroidScreen` and reads `screens[position]` to see whether the selected page is a `KpiCategoriesScreen`; if so, it calls `presenter.kpiTabSelected()`. The base classes now declare the title and the page list as functions, so neither the property override nor the property access resolves. I switch to overriding `getTitle()` and calling `getScreens()`. The same switch is needed in the other views: the attestation, KPI details and KPI categories views, and `MainResultScreen`. Other views probably need a look too.

The new title returns a non-null `String`, while `getModuleTitle()` can probably be null, so I fall back to an empty string instead of asserting. I keep looking up the page in the screen's own list rather than at a fixed index, because the KPI tab's position is not guaranteed. A test should check that selecting the KPI page calls `kpiTabSelected` and other pages do not. It should also check that a missing module title gives an empty title, not a crash.